The singer album list screen refers to its page-state helper, its subscription container, and its RecyclerView spacing and state types through short, unclear names like `b`, `a`, `RecyclerView.n` and `RecyclerView.z`. It calls them through equally opaque methods (`b.a`, `c`, `d`). This is hard to read and review, and it probably does not build against the published LoadSir, RxJava and RecyclerView APIs. The same pattern shows up in other fragments. I want the screen written against those libraries' real, readable API, with its loading, empty, error, retry and paging behaviour exactly as it is now.

Today the fragment keeps a `loadService` of type `b` and a `disposables11` of type `a`. It registers four state views (`EmptyDataView`, `LoadErrorView`, `NetDisableView`, `BlackLoadingView`) through repeated `b.a(...)` calls, then builds and registers with `b.b().b(view, ...)`. A retry from any state view calls `loadAlbums(1)`. `loadAlbums` shows the loading view only when `page == 1`. On success it shows content with `d()`. The three `MvpView` error callbacks each call `c(SomeView.class)`. The grid spacing is an anonymous `RecyclerView.n` whose `getItemOffsets` takes a `RecyclerView.z`. None of these names says what it is.

The fix follows from the LoadSir builder and the libraries themselves. `b` is the `LoadService` that `LoadSir` returns, so `a` on the builder becomes `addCallback`, and the final chain becomes `build().register(view, listener)`. `c` is `showCallback` and `d` is `showSuccess`. `a` is RxJava's `CompositeDisposable`. `RecyclerView.n` and `RecyclerView.z` are `ItemDecoration` and `State`. I could wrap the odd names in a small adapter class or leave them alone and add comments. Neither makes the code use the real API, and comments would drift. Writing the real types and methods directly is the only option that reads naturally and matches the library documentation.

Behaviour must not move. Retry still reloads page 1. The loading view still appears only for the first page, so a load-more never blanks the list. `showSuccess` still fires only after `setSingers` on page 1, and later pages still just append. The spacing arithmetic on `p % 3` stays untouched. `currentPage` still only advances on success. The field name `disposables11` stays, because renaming it is outside this task. Imports for `LoadService`, `CompositeDisposable` and the RecyclerView types probably need a look.

The same treatment goes to `MusicTabsFragment`, `LocalMusicFragment` and `MusicAlbumFragment3`, which use the same `b`-typed `loadService` and builder chain. The tab fragments also use opaque `TabLayout` and pager-adapter names, which become `FragmentPagerAdapter`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `newTab`, `setCustomView`, `addTab` and `getTabAt`. A test should confirm that the module compiles against the real libraries. It should also check that a network failure, an empty result and a generic error each show the matching state view, and that tapping that view triggers a page-1 reload. Finally, it should check that a load-more failure leaves the list visible and the page counter unchanged.